The comments in the data-binding model classes refer to methods by single letters such as D, E and p, and those names do not match the methods in the code. Readers cannot tell which method a comment means. The comments should name the real methods so the documented invariants can be checked.

In UpdateBindingModel, the comment on clickListener and copyListener says that E leaves the old listeners bound. The with-setter comment says each setter calls p. The toString comment says bo is the attribute name D's error message uses. None of D, E or p is a method in these classes. The real names are setDataBindingVariables (the one-argument full bind), the two-argument setDataBindingVariables that takes a previous model and diffs against it, and onMutation. Sibling models use the same shorthand, and every one has to be renamed the same way.

I am only rewording comments. I could rename the methods to match the letters instead, but that would break the Epoxy overrides, so the comments change and the code stays as it is. The two bind methods share a name, so I call the second one "the diffing setDataBindingVariables" to tell them apart. Behaviour does not change, so there is nothing for a test to pin down. A compile check is enough.